When the screen shows more than one line chart, or a chart is rebuilt after another, the earlier chart's lines change to show the later chart's data. This happens because every call to the two-line and three-line versions of setLineData reuses the same lists. Each chart should keep the points it was given, no matter how many charts are filled afterwards. Otherwise several charts on one screen, or a chart that is redrawn later, show wrong values.

Both overloads of setLineData currently start by clearing the static fields entries1, entries2 (and entries3 in the three-line version) and sets. They then refill those same objects with new Entry points and data sets. The comment on those static fields already admits the cost. A chart built earlier probably holds its data sets, and through them those very lists, so the next call rewrites its content. The clearing only stops points from piling up across calls. It does nothing to give each chart its own data.

The simplest fix is to declare local lists with the same names at the top of each overload and create them fresh on every call. The rest of each method body then binds to the locals, and the body can stay as it is. The clear() calls go away, because a new list is already empty. I considered copying the static lists into new ones before handing them to the chart, but that is more code for the same outcome. I leave the static fields in place and update their comment to say that setLineData no longer uses them. Whether anything else in the class still reads them needs a check before anyone deletes them.

Edge cases: a null or empty date list still gives empty data sets, just as before. A test should fill one LineChart, then call setLineData on a second chart with different maps, and confirm that the first chart's data sets still hold their own entry count and values. It should do this for both the two-line and the three-line versions.